The tattoo editor has two visible problems. When dragging is turned on, the panel that should appear stays hidden, because the visibility check hides it whether dragging is on or off. In the text dialog, pressing back while typing should take focus off the text box and close the keyboard, and the text field should be a plain editable box. The main photo should use the scalable image view from the menu bar package. The editor screen and the text dialog must still open without crashing, and the interstitial ad should still report its load events.

Today the activity casts the main image, tatoo_imgevws, to PhotoImageView and keeps it in photoView. When the text dialog is built, it casts tatoo_imgviers to TextStickerView and keeps it in textEditor. The interstitial gets an InterstitialListener, which is attached before the first load. In the drag setup, both branches of the isDragable check call rootView.setVisibility(View.GONE). So the flag has no effect, and the panel can never appear.

The visibility fix is small. The isDragable branch has to set View.VISIBLE and the else branch keeps View.GONE. I am not adding another flag or pulling the call out of the if, because the code already has the right structure and only the value in the first branch is wrong. For the text box, the new BackDismissEditText extends EditText. In onKeyPreIme it catches KEYCODE_BACK, clears focus and calls TattooEditorActivity.hideKeyboard, then hands the event on to super. The back key still works as usual, and the keyboard no longer stays open over the dialog. The photo view becomes ScalableImageView from the manubar package, so the field type and the cast change together, along with the two imports.

The casts only work if the layouts agree. The view tagged tatoo_imgevws has to be declared as ScalableImageView, and tatoo_imgviers in the dialog layout has to be declared as BackDismissEditText. Otherwise findViewById hands back the old class and the screen crashes with a ClassCastException when it opens. I still need to check those XML files. I also need to confirm that a static hideKeyboard(Context, View) exists on the activity, and that AdListener2 accepts the activity in its constructor the way InterstitialListener did. The text and background colour callbacks rely on textEditor being set while the dialog is built. They probably call methods that TextStickerView had, so I need to check that each of them still compiles against an EditText.

Tests should pin down the following. With isDragable true, rootView ends up VISIBLE. With it false, rootView is GONE. The editor activity and the text dialog inflate without a cast failure. Pressing back while the text box has focus clears its focus and hides the keyboard, and the event still goes on to the default handling. The interstitial listener is still set before loadInterstitialAd runs, so the first load reports its events.